The Gson-based entity deserializers, SendSpiesRallyPointDeserializer among them, declare their parameters and locals with unclear single-letter Gson type names (i, k, m). This makes the parsing code hard to read and review. They should use the readable Gson types JsonObject, JsonElement and JsonDeserializationContext, with parsing results unchanged.

Right now createEntity in SendSpiesRallyPointDeserializer takes an m json and an i context. It reads espionageLevel and spyCount with getInt, and stores json.c("holding") in a local of type k before handing it to fromJson as a HoldingItem. Missions are read only when a holding is present; otherwise holdings stays null. The logic is fine. The problem is that nobody can tell from m, k or i that they mean object, element and deserialization context.

I'll switch the imports, the signature and the local to JsonObject, JsonDeserializationContext and JsonElement. I won't touch the field keys or the holding and missions flow. Because createEntity overrides EntityParser, the base class has to declare the same types, and so do JsonHelper.ElementParser and the helpers getInt, getObject and fromJson. That is why every subclass moves together, the polls, tax and members deserializers included. The calls c("holding") and j() keep their current names, so I still need to confirm they resolve on the readable types. A test should check that the code compiles and that a payload without "holding" still leaves holdings null.